The account balance screen offers recharge and withdraw entries, but it has no way to reach the income/expense statement. Users should be able to open their transaction history from the balance page. The wallet test should then reach the statement by that route, not open it directly.

Today AccountBalanceActivity only wires the recharge and withdraw views. In its click switch they route to their screens, and the withdraw case goes to toWithdrawalsActivity. IncomePayDetailActivity is reachable through IntentManage.toIncomePayDetailActivity, but nothing on the balance screen calls it. That is why the wallet statement test currently launches the statement activity directly. I'll register a detail view next to recharge and withdraw in the same findViewById block, add a case that calls toIncomePayDetailActivity, and update the class comment. The layout needs the activity_account_balance_detail_tv view with the right label. That still needs a look in the resource file.

The test should pin down the real navigation path, not the intent shortcut. It should open AccountBalanceActivity, touch the detail view, and take the next started activity as IncomePayDetailActivity. The existing assertions then still apply: the rows show +500.00 and -200.00, plus the header and filter labels.